The home grid should follow hero mode. The browser test checks that a tile and a typed query open the in-app browser, but it never checks that the grid changes after hero mode is switched. With hero mode off, the home screen should list Link, Tubesite, Tubesite Music and Facebook, and a test should guard this.

The test homeOpensTheBrowserFromATileAndFromTheSearchBar launches MainActivity. It opens the browser from a site tile and from the search bar, then presses back and asserts that "Search or type a URL" is on screen again. It stops there. Nothing checks how the home grid reacts when hero mode changes, so a grid that ignored HeroModeManager would still pass. I extend this test instead of writing a new one because the activity is already back on home at that point. Calling HeroModeManager.getInstance().activate(false) there and then idle() runs the switch on the live screen.

After that I assert that texts(activity) contains all of "Link", "Tubesite", "Tubesite Music" and "Facebook". That needs imports for HeroModeManager, and probably List if the file doesn't import it yet. I also update the G1, G2, G6 comment to say the grid follows hero mode. One risk: HeroModeManager is a singleton, so its state may carry into later tests. It is worth checking whether something resets it between tests.